The maintenance status check reports its result through a generic network callback, and the public dialog entry takes a listener type of its own, so callers juggle two unrelated shapes for a single "is the server under maintenance" answer. I want one typed boolean result used throughout.

Right now `ServerStatusService.showMaintenanceDialog` takes a `MaintenanceCheckListener`. Internally, `MaintenanceManager.checkMaintenance` and `MaintenanceBridge` pass a raw `ResultCallback` through to `MaintainCallback`, which only ever calls `onResult` with a boolean. The raw generic type carries no meaning for callers and gives no compile-time check on what is delivered. I will add a small `MaintenanceCallback` interface with `onResult(boolean maintenance)`. It goes in the account maintenance UI package, and I will use it at every layer: the service method, `MaintenanceController`, the bridge, the manager and `MaintainCallback`. One type is simpler than keeping `MaintenanceCheckListener` beside it, and it keeps `ResultCallback` where it belongs, at the `MaintenanceApi` network boundary.

The bridge and manager become public so the core package can reach them. That needs a look for any unintended wider use. `notifyResult` keeps its null guard, so a null callback stays allowed. Whatever implements `showMaintenanceDialog`, and any remaining users of `MaintenanceCheckListener`, still need updating. A test should pin down that the callback receives true when the server is under maintenance and false otherwise.